The copay job test sometimes reads the wrong dialog. After it taps "request patient update", it waits on whatever dialog opened most recently and assumes that is the request dialog. If another dialog opened later or is still around, the wait stalls or the test acts on the wrong window. The test should find the dialog that is actually showing and holds the copay checkbox, no matter what else opened.

Right now CopayJobTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a visible cb_copay, then takes that same latest dialog's decor view as `start`. The "latest" dialog is just the last one shown. Any dialog shown after the request dialog, such as a progress or leftover dialog from loading the chart, takes that slot, so the condition never holds or points at the wrong window. PatientRegistrationJobTest has the same fragility. I'll add a shared helper in PatientsUi, dialogWith(id), that walks ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is still showing and contains the given id, or null. Searching by id rather than by order makes the result independent of creation order and skips dismissed dialogs.

In this test I keep the isShown() check on cb_copay, because the checkbox has to be visible and not just present in the layout. I then take `start` from the same lookup, and the ShadowDialog import can go. The registration test switches to the same helper, keyed on cb_copay. A good test would open an unrelated dialog after the request dialog and still find the copay checkbox.